The event test helper only has one way to go to the world screen, and it always clears the start pop-up limit, as if the player had just come back from a level. Tests cannot return to the map without having played a level, so they cannot check that start pop-ups stay away on a plain revisit. The helper also still has debugging leftovers: a long diagnostic message in the button-visibility assertion and an unused actor-tree dump. Tests need both ways of returning to the map, and the failure messages should be short enough to read.

Today `world()` in EventKit does everything at once. It calls `ActivePopStartLimit.clearLimitStatus()`, steps one frame to get past Robolectric's per-test clock reset, and builds a new `WorldScreen(1)`. The clear step is right after a level has been played, because the game lets event start pop-ups show again at that point. A test that wants to open the map a second time with no level in between has no helper to do it. It would have to copy the screen-building steps or live with the reset limit. Either way it cannot show that a start pop-up stays hidden on a revisit.

I'll split the method in two. The part that builds the screen (the frame step, the new `WorldScreen`, and everything after it) moves into `worldAgain()`. `world()` keeps the limit clear and then calls into it. Existing callers such as the medal test keep calling `world()` and behave as before. I'm choosing this over a boolean parameter on `world()` because the two names read clearly at the call site and no current call has to change. The one frame step stays in the shared part, since the clock issue applies to any visit and not only to the first.

The assertion in the button check builds a long message. It takes the delta time, frame id, `activeData` through reflection, whether level 32 is unlocked, the star count of level 32, the button's actions, a stage comparison and the parent. That was a one-off hunt for a particular failure. It also depends on level 32 existing and can throw an NPE while it is building the message. I'll cut it down to the button name and `flowState()`. The static `dump(Group, String)` helper has nothing left that uses it, so it goes, along with the `Align` import it needed.

I should still check that no other test calls `dump` before removing it. A test should open the world with `world()`, see the start pop-up, close it, and then call `worldAgain()` and confirm the pop-up does not come back.